Typing in the toolbar search box does nothing to the package lists until the query is submitted. Each list should filter its packages live as the user types, so they can narrow down their tracked packages without having to submit the search.

Right now MainActivity's onQueryTextChange only returns false, so text changes go to the SearchView's default handling. On submit, that handling fires the searchable intent configured above, which is the only thing that reacts to a search. Nothing reaches the list fragments while the user is typing. I want to keep returning false so submit still works as it does now. On every text change I'll walk getSupportFragmentManager().getFragments() and pass the string to each fragment that can filter. I'll call them through a small listener interface with filterEncomendas(String) rather than casting to ListaEncomendasFragments. That way the activity doesn't depend on the concrete list class, and any fragment that isn't a list is skipped by the instanceof check. Clearing the box sends an empty string, so the fragments' filter should probably treat that as "show all".

Along with this, the list fragment has to implement the interface, and the import goes into MainActivity. A test should type into the SearchView with the two packages added and check that each list's RecyclerView shrinks to the matching row. It should then clear the text and check that both rows come back.